The app-update download service is unreliable in several ways. Tapping "start download" twice in quick succession can launch two downloads into the same file. The "download failed, tap to retry" notification does nothing useful when tapped, because it does not actually restart the download. Server errors other than "not found" are treated as success, so an error page can be saved as the APK. When the server does not report a content length, the progress calculation misbehaves. The download should start only once, retry from the notification should work, and failures should be reported as failures.

Right now `onStartCommand` checks `(mUpdateDir != null || mUpdateFile != null) && !mIsDownLoading` before it starts an `AppDownloadRunnable`. `mIsDownLoading` is a plain boolean, and it only becomes true inside `run()` on the worker thread. So a second ACTION_DOWNLOAD intent that arrives before the thread has run still sees false and starts a second runnable. The `||` is also wrong. The download writes to `mUpdateFile`, so both the directory and the file must exist. If either one is null, the path should not be taken at all.

I'll set the flag on the service side at the moment I decide to start, inside the guarded branch and before `notifyStartDownLoad()`, and drop the assignment in `run()`. `onStartCommand` runs on the main thread, so that check-then-set can't interleave with another start call. The runnable presumably clears the flag on another thread when it finishes, so I'll mark the field `volatile` to make that write visible. A synchronized block or an AtomicBoolean would also work. But with all setters of true on one thread, volatile is enough and less intrusive. I should still look at where the runnable resets the flag, to confirm every exit path resets it. Otherwise a failed download would block retries permanently.

The failure notification builds an Intent for `AppUpdateService` with no action and no extras. When the user taps it, the service gets started but ignores the intent, since the action is null. I'll give that intent ACTION_DOWNLOAD and the "URL" extra taken from the `url` in scope there, so tapping goes through the same path as a normal start. FLAG_UPDATE_CURRENT already ensures the latest URL replaces a stale extra.

In `downloadUpdateFile`, only a 404 is treated as an error. A 500, or a 3xx that wasn't followed, would get its body written to disk. Anything other than `HttpURLConnection.HTTP_OK` should throw. `getContentLength()` returns -1 when the length is unknown. The progress expression then divides by a negative number and reports nonsense percentages, and a 0 length would divide by zero. I'll only compute and post progress when `updateTotalSize > 0`. A test should fire two download intents back to back and check that only one runnable starts. It should check that a non-200 response ends in the failure path, that a response without a length still completes without progress updates, and that the retry PendingIntent carries the action and the URL.